On the statistics graph screen, if a chart request is still running when the user leaves the screen, the chart never appears on return, even after turning the device. The screen should recover and show the chart whenever it comes back.

SolarObjGraphActivity registers its chart receiver in onResume and, in onPause, unregisters it and nulls the field. Because the receiver is gone, a reply that arrives while the screen is away is lost. GraphManager still reports isChartLoading as true, though. When the screen comes back, or is rebuilt after a turn, it probably sees a load "in progress" and does not ask again, so it waits for a reply that will never come. The simplest fix is to clear the loading flag in onPause, at the same point the receiver is dropped, since losing the receiver means losing the reply. I only want to clear it inside the branch where a receiver was actually registered. Queueing replies or keeping the receiver alive while paused would be heavier and would risk duplicate registration.

The test should open the graph screen and switch to the second tab. It should then wait until GraphManager reports a chart loading and leave the screen at that moment. Finally it should turn the device and check that the top activity's chart (assertChart for tab 1) loads. That pins down the exact race rather than a normal load.